The freephone search screen, like the favourites, listing and document list fragments, talks to the Fragment framework through one-letter methods whose meaning is unclear: a(Bundle) as the creation hook, f(true) and e(true), m() for resources and l() for the hosting activity. Nobody can tell which lifecycle step or option is meant, and mistakes are easy. I want these screens to use the standard, named Fragment lifecycle methods and accessors, and the search result callback to match what the task listener now calls. Behaviour must stay the same: options menu, retained instance, background, toasts and the listing launch.

Today FreephoneFragment overrides a(Bundle), calls super.a, then f(true) and e(true). It reads resources through m(), and it uses l() as the context for toasts, for the Intent to ListingActivity and for MWrapperTask. The task callback is onTaskResult(Request, Object), and it casts the result to String before passing it to showResults. Judging by how the same calls are being replaced in FavouritesFragment, ListingFragment and DocumentListFragment, a is onCreate, f(true) is setHasOptionsMenu(true), e(true) is setRetainInstance(true), m() is getResources() and l() is getActivity(). I'm matching each call one to one, so nothing should change at run time, only readability and whether the override really hooks the lifecycle method it claims to.

The callback rename is the part most likely to break the build if I get it wrong. The listener interface that MWrapperTask.addListener expects probably now declares onResult(Request, Object) instead of onTaskResult. I need to check that interface and every other implementer, because @Override only catches this fragment. I'm keeping the String cast and its comment as they are, since the result type isn't changing. I could have kept a one-letter alias or wrapped the calls in local helpers, but that would keep the confusion this work exists to remove. The named framework methods are the obvious choice, and the sibling fragments are being moved to them as well.

Edge cases are few. The SDK check still picks between setBackgroundDrawable and setBackground. The background drawable still follows the R.bool.is_landscape flag. The empty-input toast and the search_error toast keep the same text, and so do the intent extras "response", "PAG" = "LISTING_S" and "ACTION_2" = "VERDE". getActivity() can return null if the fragment is detached when a result arrives. That risk was already present with l(), and this change neither adds to it nor removes it.

A test should check that the fragment reports an options menu and a retained instance after creation. It should check that an empty query shows a toast and starts no request. It should check that a valid String result starts ListingActivity with those three extras, and that a payload that fails to parse shows the search_error toast. Calling onResult through the listener interface in the test also confirms that the renamed callback is really wired up.